MutableRange is hard to read because its locals and constructor parameters carry meaningless names like i, i2, obj and str instead of what they hold. A reader has to map them back to the fields to know which int is start and which is end. The parameters and locals should be named after the fields they mirror (start, end, item, tag), with no change in behavior, so the class reads plainly and is safer to edit.

Today the constructor takes (int i, int i2, Object obj, String str) and assigns them to start, end, item and tag. The method that builds a TextAnnotation copies the fields into locals named str and obj, and toString copies all four into obj, i, i2 and str before appending them. hashCode caches item in obj. Nothing is wrong in what the code does. The names just hide meaning, and the two ints in the constructor are the worst case, since swapping them would compile silently. I'm renaming each one to the field it mirrors. Shadowing the fields inside those methods is fine because every read of a field still goes through this.

This only renames things. Argument order, the TextAnnotation(item, start, end, tag) call, the hash formula and the toString output stay the same. Because Java parameter names are not part of the signature, callers need no changes. I'm leaving the existing comments alone, including the one noting that hashCode dereferences tag with no null check while equals accepts a null tag. Fixing that is a separate change. The same cleanup is going into sibling classes like NamedThreadFactory, Move, ParcelableSourceId and PointerEventState for consistency. A test only needs to show that behavior is unchanged: toString gives the same "MutableRange(item=..., start=..., end=..., tag=...)" text, and the constructor still maps each argument to the right field.